The log-out confirmation on the profile screen shows "Cancel" on the button that actually performs the log-out. Users who tap what looks like dismissal get logged out. That button should read "Log out", and the existing log-out test should confirm it.

In ProfileMenuClickListener, the confirmation dialog gets the alert title, the log_out_ques message, and R.string.cancel as the label for the button wired to `action`, which performs the log-out. The label contradicts the behaviour. I'm swapping that label to R.string.log_out. I'm not moving the action onto another button, because the DialogHelper call takes one label-and-action pair and the wiring itself is right.

The test in ProfileJobsTest currently clicks BUTTON_POSITIVE blindly, so it would pass whatever the button says. I'd rather it find the button by its visible text. It takes the positive and negative buttons, picks the single one whose text is "Log out", and clicks it. It then still expects LoginActivity to start. This pins the label to the action and fails if the text goes back to "Cancel" or if two buttons share the label. The text is probably safe to compare because the test forces the "en" language code first.